Several UDDI model classes and the WSDL-to-Java generator find the classes they need by looking up name strings at runtime and caching the results in static fields. This is verbose, is repeated across files, and hides dependencies from the compiler. Types should be referenced directly, so renames and missing classes are caught when compiling.

In RelatedBusinessInfo, reading sharedRelationships passes UDDIUtil.readList a Class. That Class comes from a lazily filled static identifierClass, which a local classForName fills by calling Class.forName on "electric.uddi.Identifier" and turning ClassNotFoundException into NoClassDefFoundError. Identifier, Binding, Contact and WSDL2Java repeat the same pattern. Some of them cache lazily, and others resolve their classes in static initializers. The string names are opaque to refactoring, and the null-check-and-assign expression is hard to read. Because Identifier is already used here as the cast target type, a class literal costs nothing new. I'm choosing class literals over consolidating classForName into one shared helper, because a shared helper would keep the strings and the caching that the literals make unnecessary.

I replace each lookup with a class literal, Identifier.class here, and delete the static fields and the helper in each of these files. WSDL2Java also needs SOAPBinding in scope, which probably means adding an import. Behaviour should stay the same: readList still gets the same Class, and any existing relationships are still replaced. A test should round-trip a RelatedBusinessInfo with sharedRelationships and check that the result is a correctly typed Identifier[].